The GraphQL reader adapters like ReaderAdapterOne implement an unclear interface, n.c, through a method named a that takes n. They should implement Apollo's ResponseReader.ObjectReader directly so the reading code is readable and matches the library's types.

ReaderAdapterOne currently imports b.c.a.a.v.n, implements n.c, and overrides a(n reader), which forwards the reader to mapper.mapper.a(reader) on the CreditCardApplicationAcceptIvccAgreementMutation data mapper. The interface and method names are unclear. The rest of the graphql package is moving the same adapters to com.apollographql.apollo.api.internal.ResponseReader, so this class should implement ResponseReader.ObjectReader and override read(ResponseReader reader). It keeps returning Object, and the forwarding stays the same.

Some sibling adapters also switch their inner call from a to map, but only where the nested mapper's type already exposes map. For this class I keep mapper.mapper.a(reader). Whether that nested mapper accepts a ResponseReader where it took an n still needs a look, along with the other callers of n.c. A test should pin down that read hands back exactly what the nested mapper produces for the same reader.